The layout and measure code in this ad container view compares the child's visibility against the bare number 8, and a comment has to explain that this means "gone". The checks should read as ordinary visibility checks against the named constant, so readers need no explanation. Behaviour should stay the same.

Both onLayout and the measure path of class b fetch the first child with getChildAt(0) and test getVisibility() against the literal 8. In onLayout, a comment says 8 is View.GONE, so a gone child is skipped and not positioned. In measure, a null or gone child makes the view size itself from the ad size, while a child that is only invisible is still measured. The literal is correct, because View.GONE is 8, but it hides the intent and depends on that comment. I plan to use View.GONE in both comparisons and shorten the onLayout comment so it no longer explains the number.

This is a pure readability change. The constant has the same value, so the invisible-versus-gone distinction, the negative-offset centering for oversized children, and the ad-size fallback all stay as they are. I'll also replace any other magic visibility literals I find in the file. Existing tests, if there are any, should still pass. A test could check that a GONE child triggers the ad-size fallback and that an INVISIBLE child is still measured and laid out.